The home screen's banner loads its images through a static context held by a third-party push SDK class instead of the fragment's own context. Banner image loading should depend only on the fragment's context, so the home screen stops relying on another library's internal state.

In HomeFragment, the XBanner adapter calls GlideLoader.getInstance().get with Protocol.mContext from cn.jiguang.dy. That is a context field inside the push SDK, and it has nothing to do with this screen. It only works if the SDK has already set the field, and it keeps image requests tied to whatever context the SDK happens to hold, not to the fragment's lifecycle. The fragment already has its own context, so I pass that and drop the cn.jiguang.dy.Protocol import.

One edge case is that context is nullable on a fragment and goes null once the fragment detaches. I need to check that GlideLoader.get accepts a nullable Context and handles null, for example by skipping the load, rather than crashing when a late network callback arrives. Other screens probably use Protocol.mContext the same way and still need a look. A test should load the banner while the fragment is attached, and also deliver the callback after detach, to confirm nothing throws.